The attachment download-record repository's method names don't say what the methods do. A single-record lookup by id is called as if it listed attachments, and deletion, old-record and incomplete-record queries carry each other's names. Callers such as the attachment list screen are hard to read and easy to misuse. The names should match the behaviour, with the list and open flows still working as before.

In AttachmentListViewModel, every attachment in the observed list is paired with its download record, and a missing record counts as not downloaded. openAttachment works the same way at tap time: it looks the record up again and only emits OpenFile when isCompleted is true. Both lookups call listAttachments(attachment.id), but it returns one nullable record, not a list. The same mismatch runs through AttachmentsDataImpl and DownloaderThread. There, deleteAttachment fetches old records, clearAttachmentCache fetches incomplete ones, fetchAttachmentMeta deletes a record, and loadCandidate deletes an attachment.

I'm renaming to follow the repository contract rather than adding wrapper methods. Wrappers would leave the misleading names in place. Here, both lookups become getAttachmentInfoById. The domain model's flag is reached as isCanDownload, which is probably how the model exposes it now. The other callers and the repository implementation have to change together.

Behaviour must stay the same. A test should pin down these cases:
- A missing record reads as not downloaded.
- A completed record yields OpenFile.
- A failed download leaves no record behind.